Two storage bugs in the central config server need fixing. Storing a config file that no existing version holds yet hangs the server, when it should add the file as a new version. Stored config data containing non-ASCII characters such as € gets corrupted. Both files should store correctly and read back unchanged.

To find the latest copy of a file, the code starts from currentVersionFile and steps down one version at a time until cvfile exists. If no version holds the file, nothing ever stops that loop. It counts on below zero and keeps building paths that never exist, so the request never returns. I will bound the loop so it stops once the version number reaches zero. Whatever follows then has to cope with a missing file and treat it as a new addition; that part of the flow still needs a look. A test should store neo-cron.xml under an environment that has never seen it, then check that a version number comes back and that fetching version -1 returns the same packet.

The forwarding post builds its StringEntity from data without naming a charset. I expect it then falls back to a default that is not UTF-8, which would mangle characters like €. I will pass "text/plain" and "UTF-8" explicitly. The store test should include a € value and check that the stored bytes and the value read back both match the input exactly.